In the case-insensitive map class HashMapNoCase, the parameter of the overridden containsKey and get methods is named arg0. That name says nothing about what it holds and makes the lookup loops harder to read. It should get a meaningful name, and behaviour must not change.

Both overrides walk keySet(), cast each key to String, and compare it to the argument with equalsIgnoreCase. If any cast fails, they fall back to the inherited HashMap lookup. get returns super.get with the stored key that matched. The only problem is the parameter name arg0. It looks like a generated placeholder and hides the fact that the value is the key being looked up. I will rename it to clave in both methods, matching the Spanish naming the project probably uses.

This is purely a rename, so I will not touch the iteration or the exception fallback. A null or non-String argument still ends up in the same branches as before. Nothing outside these two methods refers to the parameter. Tests should check, for both methods, a mixed-case hit, a miss, and a non-String key going through the inherited lookup, so the outcomes stay the same.